The goods selection popup highlights the wrong row. When code calls selectItem with a row position, the highlight lands on whatever item has that number as its id. Tapping a row while no listener is attached does not move the highlight at all. Selection should follow the chosen item in both cases.

The adapter tracks the selection as selectedId, and the click handler already stores item ids in it when it sets selectedId = item.getId(). selectItem(int position), however, passes the raw position straight to setSelectedId. The adapter then treats a list index as an item id, so the highlight only lands right when ids happen to match positions. The fix is to look up the item at that position and pass its getId() instead. I am not changing the adapter to store positions, because the click path is id-based and ids probably stay stable if the data is reordered. An out-of-range position will now fail inside getItem, so callers need to pass valid indices. That is worth checking at the call sites.

In the click handler, notifyDataSetChanged sits inside the listener null check. With no listener, selectedId changes but the rows never rebind, so the highlight stays on the old row. I am moving the refresh outside the check. A test should cover selectItem on items whose ids differ from their positions, and a click with no listener set.